The camera popup is meant to open centered on the host screen, but it lands in the wrong place. Its position comes from configured settings, which can differ from the display's real size. It should center on the screen that is actually in use.

CameraWindowBuilder places the popup by halving the host's width and height, taking half of popupWidth and popupHeight from each, and passing the results to x and y as pixel strings. The width and height come from popup.host.getSettings(), which probably holds configured or initial values. If the actual display size differs from those values, for example after a resize or when the settings aren't kept in sync, the popup ends up off-center. The fix is to read the dimensions from popup.host.getDisplay(), so the math uses the live screen size. The formula itself stays as it is.

Other builders that center windows probably read settings the same way and need a look too. An edge case: when the display is smaller than the popup, x or y goes negative. That already happens today, so I'm not changing it. A test should pin down the case where settings and display sizes disagree. For a 1280-wide display and a 620-wide popup, x should be 330px no matter what the settings say.